The IPC handlers import `d.c.Action1` and `a.d.b.Intrinsics` and call one-letter methods such as `Intrinsics.a`. These names are unreadable and don't match the real RxJava and Kotlin runtime APIs. The handlers should compile against the real library names so the code is readable and maintainable.

Right now `RecordingActiveConsumer` takes `Action1` from `d.c` and `Intrinsics` from `a.d.b`. It reads the listener from `HeadsetRecordingHandler`, checks the incoming `isActive` with `Intrinsics.a`, then forwards an `HfpMode` built from the boolean. The one-letter packages and methods are opaque and don't line up with the RxJava and Kotlin runtime that the handlers rely on. I'll point the imports at `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`. Behaviour stays the same: the listener is still read on each value, so values arriving after `reset()` are still dropped, and `HfpMode(active)` is still built.

This has to land across the handler package at once. The sibling handlers switch the same way to `observe`, `filter`, `map`, `subscribe` and `combineLatest`. Anything still using the old names probably needs a look too. A test should feed true and false through the consumer and check that the listener receives matching `HfpMode` bundles. It should also check that nothing is delivered when the listener is null.